Error-type codes such as 868, 870 and 965 are written as bare integers across the API controllers, the fragments and the usage adapter. The code that produces an error and the code that checks for it should share one named value, so the two cannot drift apart unnoticed.

Right now FragmentProtocolHistory.handleBaseErrorResponses checks response.type == 868 so it can show the message whose positive action returns to the monthly usage view. Separately, ContProtocolHistory passes 868 to ApiControllerSltCore.getErrorResponse when a reply is not 2xx. These two literals are only kept matching by hand. If either one is edited, the fragment quietly stops reacting and nothing flags it. The same pattern repeats with 867, 869–873, 965 and the 789 summary type.

I'll give each code a name in the Constant object, which sits in lk.slt.selfcare.util.config next to UiHelper. Then I'll point both the producer and the check at that name. A local constant inside the fragment would still leave the controller with its own copy, so one shared object is the better fit. The values have to stay exactly the same, so behaviour does not change.

Detail usage current and previous both use 867, so they should share one name. That way the name doesn't suggest the two cases can be told apart. Other fragments that compare against these literals probably need the same update, and they still need a look. A test should confirm that a non-2xx protocol-history reply yields a type equal to Constant.RESPONSE_TYPE_GET_PROTOCOL_HISTORY, and that the fragment still shows its message for that type.